Click listeners are split across two packages, `listener` and `listeners`. The statistics screen's back-button handler is also misleadingly named `SettingsClickListener`, though it belongs to `StatisticActivity` and has nothing to do with settings. Listeners should live in one package, and this one should be named for the screen it serves.

`StatisticActivity` currently imports `listener.SettingsClickListener` and attaches it to `image1`, passing 3 and itself. The class's own comment says kind 3 is the statistics screen's back button, its only one. So "Settings" misleads anyone reading the activity. The `listener` package also sits beside `listeners`, which already holds `CompletionListener`. That leaves files like the change screen importing from both packages.

I'm moving the listener classes from `listener` into `listeners` and renaming this one to `StatisticClickListener`. Its fields, constructor shape and kind value stay the same, so behaviour should not change. Every import of the old package has to be updated: `ClickListener` in the change screen, and the other moved class, which starts with Intent and View imports. I still need to search for any remaining references to `listener.`. A test should confirm that tapping `image1` on the statistics screen still triggers the kind-3 handling.